On the coordinate calibration screen, x values are stored multiplied by `times`, and the screen shows them divided by `times` with integer division. Saving multiplies the shown value back, so any remainder is silently lost. With `times` 10, a stored 1235 shows as 123 and is saved back as 1230, even though the user never touched that point. Saving should keep the original stored x value for every point the user has not changed. Points the user did edit should still be saved from what is shown. This should hold whether the table came from the server or from the defaults.

Today `drawDataFromService` and `drawDataFromDefault` fill the eight x sliders with `serviceValues[i] / times` or `defaultValues[i] / times`. The save path writes `slip_xN.getValue() * times` for each of `baseAddress + 0` to `+ 7`. That is not a round trip: the remainder from the integer division is thrown away. Just opening the page and pressing save rewrites every x value to a multiple of `times`. The existing comment in `drawDataFromService` even describes the 1235 → 123 → 1230 case. The y values go through `getValue()` unscaled, so they are not affected, and I leave them alone.

To keep the remainder I have to know which raw table the sliders were filled from. I'll add a field `drawnValues` and set it to `serviceValues` or `defaultValues` in the matching draw method. It starts as `serviceValues` so it is never null. Then a small helper `scaledX(slip, index)` decides what to write. If the slider still shows `drawnValues[index] / times`, it returns the raw stored value. Otherwise the user moved it, and it returns `getValue() * times` as before. Eight similar calls become eight calls to the helper. The old comment gets updated to say the raw value is written back while the point still shows 123.

I considered making the slider display exact values, for example by drawing with a finer scale. That would change the UI and the slider range, while the bug is only in saving. I also considered keeping a per-slider "dirty" flag. That needs listeners on every slider, and comparing the current value with what was drawn gives the same answer with no extra state. One consequence I accept: if a user moves a point away and then back to the same shown number, the raw value is kept. That matches what the user sees.

There are edge cases. Integer division truncates toward zero, and I compute the comparison with that same expression, so it stays consistent for negative values too. Which table counts as "drawn" matters. After loading defaults, an untouched point should save the default raw value, not the old server value, which is why `drawDataFromDefault` also updates `drawnValues`. Hidden points beyond the spinner count are still written; the existing comment says they hold the last visible value. Whether they compare equal to their own raw entry depends on how other code fills them, so that path probably needs a look. If `serviceValues` is ever reassigned to a new array elsewhere rather than filled in place, the initial alias goes stale until the next draw. That also needs checking.

A test should pin down these cases, all with `times` 10:
- A stored 1235 drawn from service and saved untouched is written back as 1235.
- The same point changed to 124 is written as 1240.
- After `drawDataFromDefault`, an untouched point writes the default raw value, including its remainder.
- Y addresses are unchanged.